GiftDetailView depends on ImageLoaderNew.displayPoint9Drawable2 and on an unclear disposables.a() call. Other live views are moving off these names, so this view needs to use the plain displayPoint9Drawable loader. It also needs a readable way to clear its subscriptions on detach, so everything keeps compiling and behaves as before.

Right now the bind path calls ImageLoaderNew.displayPoint9Drawable2 with named arguments: url = giftDepict.bgImg, imageView = ivGiftActBg, holdResId = live_black_trans_radius. The same loader is being renamed to displayPoint9Drawable across RebroadcastView, the video-link PK header and footer views and the seat operation component, so this call has to follow. I'm passing the arguments positionally in the order url, view, placeholder. The RebroadcastView and seat operation call sites use displayPoint9Drawable("", view, resId), which fits that order. Dropping the names avoids depending on parameter names that may differ on the renamed method. The tracking call and show() still run first, unchanged.

In onDetachedFromWindow, disposables.a() is an unclear name. clear() is the readable call that empties the composite while keeping it usable if the view is reattached. dispose() would leave it unusable after reattach. A check should confirm the 9-patch background still loads with its placeholder, and that a detach followed by a reattach still lets new subscriptions run.